The invoke method of DeferredAction has collected clutter that makes it harder to read and review. It copies the first, second and third fields into locals of the same names, and two branches assign a value from ReportScreens to a local that is never read. This leaves an import that has no other use. A comment in the PDF report branch names a per-member check that does not match the one the code actually makes. In the date-picker branch, a variable holding an ISO string is named as if it held a date. Please tidy these up without changing behaviour.

Right now invoke starts by copying this.third, this.first and this.second into locals with the same names, and every branch of the switch on kind then casts those locals. The copies hide the fields without adding anything. Case 3 and the repository branch that calls bumpRevision each assign ReportScreens.NONE to a local token that nothing reads. Those two assignments are the only reason the ReportScreens import exists. I drop the shadowing locals so the existing references such as (Prefs) second and (MutableValue) first resolve to the fields directly. I also delete both token assignments and the import. The one assumption is that the fields are not reassigned while invoke runs. If they were, reading each field at its point of use could differ from a snapshot taken at the start. They are probably final, but I want to confirm that before relying on it.

In the PDF branch, the comment says today's date is used for each member's isReady check. As far as I can tell, the call the branch makes per member is isValidOn. I still need to confirm that against the loop. Then I correct the comment so it names that method. In the date-picker branch, the value built from Instant.ofEpochMilli at ZoneOffset.UTC is a yyyy-MM-dd string, not a LocalDate, so I rename localDate to isoDate. The new name matches the comment above it and what gets passed to checkResult and the Callback1. The literal "toString(...)" stays as it is.

None of this should change behaviour. A test should pin that down by driving the affected kinds. Case 0 should still read Prefs from second. Case 3 should still take the Trip from the MutableValue. The bump branch should still bump the equipment uuid and clear the value to null. In the date branch, a non-null millis should send the UTC ISO date, and a null millis should send nothing.